BankBonusDialog currently lives in the widget package and exposes a setter whose name does not match what callers use it for. It belongs with the presenter-layer dialogs and needs a clearer name for binding views. Callers such as ProfileActivity should keep compiling and keep showing the bonus text.

Right now ProfileActivity imports BankBonusDialog from com.valmebex.mobpay.widget and calls setViewInitializer with a lambda. That lambda receives the inflated dialog view, binds DialogBankBonusBinding to it, and fills in the bonus text by replacing {{bonus_rate}} with bonusPercent.toString(), which keeps the scale. The dialog class itself is moving to com.valmebex.mobpay.presenter, and its setter is being renamed to setViewBinder. Both changes break this caller, so I only update the import and the method name here. The lambda body stays exactly as it is.

I am not adding a deprecated alias under the old package or keeping the old setter name. A straight rename keeps one API. It does mean every other user of BankBonusDialog and of setViewInitializer needs the same fix, so I still need to search the project for them. A check should confirm that the dialog still inflates dialog_bank_bonus and that a value like 2.50 still renders as "2.50".